The camera screen always opens a fixed LAN address rather than the camera configured for this installation, so it fails for anyone whose camera lives elsewhere. Once a page finishes loading it also loads itself again, over and over. A further problem: if the camera parameters can't be read, swiping or dragging on the view still attempts pan/tilt commands, which can crash the screen. It should load the configured camera once and ignore gestures when no camera control is available.

Right now the WebView is pointed at a literal IP and port. I want it to use `myWebUri` instead, which probably holds the address built from the stored camera settings. I need to check where that field gets assigned, to be sure it is set before `loadUrl` runs. The `onPageFinished` override calls `view.loadUrl(url)` on the URL that just finished. That starts another load, which finishes and fires the callback again, so the page reloads forever. It is useless, so I drop it and leave only the `super` call.

`onFling` and `onScroll` currently check `SocketConnectUtil.socketSingle` before sending pan/tilt requests through `httpGetDrow`, and `onScroll` also checks `data`. When reading the camera parameters fails, that object is probably never built, and those gestures then dereference null. I could wrap each request in a null check. Adding `httpGetDrow != null` to the guard that already exists is simpler, and it turns off the whole gesture path in one place. A test should cover two cases: a fling or scroll with no camera parameters does nothing and does not throw, and the page loads exactly once.